The hardware meter code compares connection states against bare numbers such as 3 and 0 in the print path and in the service. It is hard to tell what each number means, and the checks could drift apart. They should use the connector's named states so the meaning is clear and consistent.

In PrintUtils, the print routine checks whether context.getHardwareConnectionState() equals 3. If it does, it shows progress and sends an "|RP" RequestEvent in hardware mode. Otherwise it goes straight to the Bluetooth meter when one is connected. In QUPService, getHardwareConnectionState returns 0 when there is no connector. The disable-meter logic and the Pulsar enable path also compare against 3. The comments already treat 3 as "connected", so the number is standing in for a state that BluetoothDeviceConnector should own. I will compare against BluetoothDeviceConnector.STATE_CONNECTED and return STATE_NONE for the missing-connector case. That way every caller refers to one definition. I prefer this to a local constant in PrintUtils, which would still duplicate the meaning.

This needs an import of BluetoothDeviceConnector here. The constants must be 3 and 0, or behaviour changes, and that is worth confirming in the connector class. A test should pin down that printing in the connected state still takes the "|RP" request path, and that a null connector reports the none state.